The download helper class for recommended apps and gift packages is hard to read and maintain. Local variables have meaningless names like `v`, `downurl`, `path` and `id`. The two public boolean checks are named like getters with odd underscores. They also carry a `success` flag that never changes. SDK version checks use raw numbers written two different ways, and every toast passes a bare `0` for its duration. I'd like the class cleaned up so names and constants say what they mean. Download, install and toast behaviour must stay exactly as it is today.

This class wraps the system `DownloadManager`. It enqueues downloads, reports whether a URL is already downloaded or still downloading, installs a finished APK, and falls back to a browser download on older devices. The logic works, but nearly every local name hides its meaning. In `downloadAppBySys`, `v` is really the id returned by `enqueue`. In the query methods, `downurl`, `path` and `id` are column indexes, not values, and that matters when you read `cursor.getString(path).substring(7, ...)`. In `checkAndDown`, `v` is the state code returned by `getdownloadstate`.

The two boolean queries, `getdownload_SUCCESS` and `getdownload_RUNNING`, read like getters for some field. I'll rename them to `isDownloadSuccessful` and `isDownloading`. Each one also declares `boolean success = false`, never assigns it again, and returns it on both fall-through paths. Returning `false` directly says the same thing more plainly. The early `return true` inside the cursor loop, with its `close()` just before it, stays as it is. Both methods are public, so any caller elsewhere in the project still needs a look and has to move to the new names. Inside this class, `getdownloadstate` is the only caller I touch, and it keeps its own name and return codes.

The version checks are the one place where I have to make sure the meaning does not shift. The constructor uses `SDK_INT >= 9`, while both `checkAndDown` overloads use `SDK_INT > 8`. For integers these are the same condition, and both mean API 9, when `DownloadManager` arrived. Writing all three as `>= Build.VERSION_CODES.GINGERBREAD` makes them match and names the reason for the check. I leave the `@TargetApi(9)` annotations alone. They are annotations rather than runtime branches, and changing them gains nothing here.

For the toasts, every `showToast(..., 0)` call is replaced with `Toast.LENGTH_SHORT`. That constant is 0, so the duration does not change, but a reader no longer has to guess what the zero means. This needs the `android.widget.Toast` import. A `Datacheck` call to `Toast.makeText` gets the same treatment, so the convention lines up across the SDK.

I could have gone further and extracted a shared cursor-scanning helper. The two query methods and `doInstall` all repeat the same "query by status, find the URI column, loop and compare" pattern. That would change control flow and cursor lifetimes, though, and this pass is meant to be behaviour-neutral. So I stick to renames and named constants. The `doInstall` body keeps its `substring(7, ...)` path slicing and its removal of the download record when `packageInfo` is null, with only the index variables renamed.

A test should pin down that behaviour is unchanged. `getdownloadstate` should return `DOWNLOAD_STATUS_SUCCESSFUL` for a URL whose record has `STATUS_SUCCESSFUL`, and `DOWNLOAD_STATUS_RUNNING` for one that is running. The renamed checks should return `false` for an empty URL, or when `mDownloadManager` is null. `checkAndDown` should take the system-download branch at exactly API 9 and the browser branch below it. The value returned by `downloadAppBySys` should still be the enqueue id on success and -1 when `enqueue` throws.